Sharing a wallpaper from the detail screens writes the snapshot to images/image.png at the root of shared external storage. On Android 10 and later, an app can't write there without a storage permission, so sharing is unreliable. The image should be saved to a location the app can always write to, and the online test should check that location.

Right now both ActivityWallpaperDetail and ActivityWallpaperDetailOnline build an "images" folder under Environment.getExternalStorageDirectory(), call mkdirs(), and write image.png there. Since Android 10, writing to that shared root needs a permission the app may not have, so the write can fail. In ActivityWallpaperDetailOnline only IOException is caught. I could request a storage permission, but that adds a prompt and does not fit scoped storage. The app's own folder from getExternalFilesDir(null) needs no permission on these versions, so I'll switch both activities to it. I'll keep the "images/image.png" layout, where each share overwrites the same file, and update the doc comment on SharingToSocialMedia.

The test's assertShares helper still points at the old root path. It deletes the file there before clicking R.id.menuShare, so it has to follow the new folder or it checks the wrong file. I'll build the path from detail.getExternalFilesDir(null) and add a comment on why. The test should confirm that a share actually produces image.png in that folder. Once nothing else uses Environment, its import goes away.